When bands are paired across lanes, a band that already belongs to a pair can be picked again as the partner of another band, so it ends up in two pairs. This shows up especially with an odd number of lanes. Each band should appear in at most one pair, because the pairs feed later processing.

buildPairs repeatedly takes an unpaired band from findUnpairedBand, adds it to pairedBands, and asks findMatchingBand for a partner. That method scans forward in bands from the current band's index. It accepts a candidate that is within tolerance and sits in a different container, meaning a different lane. It never checks whether the candidate is already paired. If the later band in such a pair comes after the current band in bands, it can be returned again. With three lanes, the third lane's band can then grab a band that already belongs to the first pair.

The fix is to pass pairedBands into findMatchingBand and skip candidates it already contains. The scan then keeps going to the next band within tolerance instead of reusing one. I am not changing findUnpairedBand, the tolerance check or the ordering. When no free partner exists, the band stays alone (null), which buildPairs already handles.

A test should pin down two things with an odd lane count. No band appears in two pairs. The leftover band stays unmatched rather than stealing a paired one.